On the custom headers preference screen, a saved header keeps whatever leading or trailing spaces were typed into the key and value fields. Saved headers should use the trimmed text. Deleting a header should also leave the visible list matching what the presenter actually keeps.

The save handler in PreferenceCustomHeadersFragment already computes trimmed keyText and valueText and checks that neither is empty. It then builds the CustomHeader from the raw field text, so a key like " Authorization " passes the check and is stored with its padding. That is inconsistent, and a padded key probably produces a bad HTTP header name. Passing the trimmed strings the handler already holds fixes it without reading the fields a second time. A test should type padded input and assert that the presenter receives the trimmed key and value.

onHeaderDeleteClicked calls presenter.deleteCustomHeader and then immediately calls adapter.removeHeader itself. I want the list updated from one place. That is probably the presenter calling back into the view after deleting, but I still need to confirm that this callback exists before I drop the fragment's direct adapter call. Otherwise deleted rows would stay visible.